When picking the two parents' faces from the merged picture, the first face on the left side can be dropped and replaced by whichever left-side face comes next, even a tiny one, instead of being compared against it. Also, a face sitting low or near the right edge fails to crop. Each side should keep its better face, and both crops should always be written.

Right now `pickFacePair` starts both `faceA` and `faceB` as `faceList.get(0)` and treats "still equal to the first face" as meaning "nothing chosen yet for this side". That fails when the first face really belongs to the left side. After it is assigned, `faceA` still equals `faceList.get(0)`, so the next left-side face simply overwrites it instead of going through `pickCloser`. Because the check uses `Intrinsics.areEqual`, a face that merely equals the first one could trip it too. I'll start each side at null, take the first face a side gets outright, compare later ones with `pickCloser`, and only after the loop fall back to `faceList.get(0)` for a side that stayed empty. This keeps the existing behaviour when every face is on one side.

The crop has a separate problem. `computeCropRect` clamps the left and top edges to 1 when they go negative, but lets right and bottom run past the bitmap. For a face near the bottom, the square extends beyond the image and the crop probably fails. I'll clamp right to `originWidth` and bottom to `originHeight`. `cropFaces` should also clear `pendingCallback` first, so old paths from an earlier run can't pass for fresh ones. The test builds a 400×200 bitmap with the mother low on the left, a small face also on the left, and the father on the right. It asserts both sides are picked correctly and that the `tPath` and `bPath` files are non-empty.